On the book detail screen, adding to the cart has three faults. If the server returns an error, the add-to-cart button stays grey and cannot be tapped until the user leaves and comes back. Each tap also leaves a full-window transparent layer on top of the screen, so these layers build up over time. The quantity sent to the server is read again later from the text field, so it can differ from the quantity that was checked, or fail to parse. The button should recover after an error, the layers should go away, and the quantity sent should be the one that was checked.

When the add-to-cart button is clicked, the handler first rejects a count of zero or less. It then starts the flying-image animation, greys out the button and calls setClickable(false) so repeat taps do nothing while AddToCartTask runs. The task's doInBackground parses et_shpBuy_buyCount again on the worker thread and passes the result to ShopBuyService.getShopBuy. In onPostExecute, only the non-error branch turns the button back on. On an error JSON the user sees a toast, and the button stays grey and unclickable.

For the error case, the simplest fix is not to turn the button on blindly. After a failed add, the stock or state may have changed, and the button should reflect that. fillDate() already rebinds the screen, including the button, from the stock data. So I call it after the error toast. A failed request then leaves the button in whatever state the fresh stock allows, instead of forcing it clickable when it perhaps shouldn't be. The comment at the click site that says only the non-error path re-enables the button needs updating to match.

For the quantity, I read the field once when the task is constructed. That happens on the UI thread in the click handler, right after the zero check. The value sent is then the one that was checked. The worker thread no longer touches a view, and an edit made after the tap cannot slip in an empty or zero value and throw inside doInBackground. The comment about the task rereading the field "on its own" changes to say it reads the field when it is made. A field initializer on the inner class keeps this small, and no constructor or call sites need to change.

createAnimLayout adds a new LinearLayout to the decor view on every flight and never removes it. In onAnimationEnd I remove that overlay, vg, from the decor view. I do it through vg.post rather than directly, because changing the view hierarchy inside an animation callback during a draw pass is risky. The image is only hidden, and it stays a child of the removed overlay. The next flight probably moves it into the new overlay, which I should check against how the image gets attached there. If the image still has a parent at that point, adding it again would throw.

A test should cover four things. After an error response, the button ends up rebound by fillDate rather than stuck grey. Changing the text field after tapping does not change the count sent. Several taps in a row leave no extra children on the decor view after the animations finish. And a second flight still shows the image correctly.